Trip handling has several small correctness problems. A trip that gets accepted or re-targeted can appear in the queued list twice. An update that carries no stops can fail on a null stop list while deleted stops are being cleaned up. Delay begin times in the afternoon are read as morning times, so the elapsed delay time comes out wrong. All of these should behave correctly.

In the path that makes a trip the target, any suspended trips are removed and then addQueuedTrip is called with no check on whether the trip is already queued. The accept path is worse: it calls mQueuedTrips.add(route) directly, which skips whatever addQueuedTrip does. Either path can leave the same trip in the queue twice. I'll call removeTripFromQueued before queuing in both places, and the accept path will go through addQueuedTrip so both paths follow the same rules. That is simpler than a contains check and also replaces a stale instance with the current one. In the stop-merge branch for an update with no stops, updatedStops can be null. I'll set it to an empty list before the loop over dbStops. That is cheaper than guarding every later use, and markDeletedStopsAsUnplanned probably still receives a usable list.

The delay begin time is parsed with "hh", which is the 12-hour field. With no AM/PM marker, "13:05" will not parse as expected, so afternoon times come out wrong. Since generateDelay writes a 24-hour value, the pattern should use "HH". TripDelayActivity parses the same string with the same wrong pattern and needs the same fix. Tests should check that accepting or targeting an already-queued trip leaves exactly one entry, that an update with no stops does not throw, and that a begin time of "13:05:00" parses as 1 PM.